The network-response interface that the fund and recharge screens implement is moving from RequestCallback to a new name. SybRechargeSecondFragment still imports and implements the old RequestCallback, so it falls out of step with the rest of the code and will not compile once the old type is gone. It needs to move over as well.

SybRechargeSecondFragment currently imports RequestCallback and lists it among its implemented interfaces, next to OnFocusChangeListener and NetWorkConnectListener. The same interface is being renamed everywhere, as in BuyFundConfirmFragment and its inner ShouYiBaoBuyCallback and BankBuyCallback classes. So this fragment has to switch its import and implements clause to ResponseListener. Otherwise the type it declares no longer matches what the request helpers expect.

I am keeping this to a rename and leaving the fragment's behaviour alone. Its callback method bodies should stay as they are, provided ResponseListener keeps the same method signatures as RequestCallback. I still need to confirm that, along with any @Override annotations in this class. I also need to search the rest of the project for leftover RequestCallback references, including anonymous classes, inner classes and casts. The main check is that the project compiles. Beyond that, a recharge request should still deliver its success and failure responses to this fragment as before.